The refundable filter binding exposes its two checkboxes and layout under names that the screen code does not use. Callers expect `nonRefundableRadio`, `refundableRadio` and `container`, so they do not compile. The binding should offer those names, with each still pointing at the same view.

Today CheckBoxGroupBaseBinding stores its constructor arguments in fields named nonRefundableCheckBox, refundableCheckBox and containerLayout. The code that reads this binding probably uses the names nonRefundableRadio, refundableRadio and container instead. Several other base bindings have the same kind of mismatch. I will rename the three public fields and leave the constructor as it is: same parameter names, same order, same CheckBox and LinearLayout types. Subclasses then need no call-site changes. That matters because the order decides which box is which. RefundableBinding passes bindings[2] as non-refundable, bindings[1] as refundable and bindings[0], the root, as the container.

The "Radio" names still hold CheckBox views. I keep the types, since changing them would break the casts in subclasses. RefundableBinding clears the tag through the old containerLayout field, so it must switch to container. Any other use of the old names still needs a look. A test should check that the project builds. It should also pin that nonRefundableRadio is the view at index 2, refundableRadio the one at index 1, and container the root.